The FAQ background screen sets up its close toolbar through opaque internal calls that are hard to read and easy to break. It reaches into the action-bar delegate's fields, uses an unclear helper object as the click listener, and calls two unnamed methods to configure the bar. Other code has no convenient way to open the screen. I want the screen to use the standard AppCompat toolbar setup, with the title hidden, the up/close affordance shown, and the close icon finishing the activity. Callers should be able to launch it from any Context in one call.

Right now onCreate inflates the layout, builds a ToolbarLayoutBinding, and passes binding.root to AppUtils.configureGroup. It then installs the toolbar by hand. It casts n() to D_2 and checks whether delegate.p is an Activity. It throws if the existing bar in delegate.u is a V_2 supplied by the window decor, releases the old bar, builds a P_2 around the toolbar, rewires the window callback, and enables back-invoked callbacks. After that, o().r() and o().q(true) run. What those two calls do is unclear, but from context they most likely hide the title and turn on the home/up affordance. The click listener is b_2(this, 4), and that says nothing about its behaviour. The close icon is meant to dismiss the screen.

I'll replace all of the delegate manipulation with setSupportActionBar(toolbar), then call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) on supportActionBar. The activity already extends AppCompatActivity, so this is the public path to the same result, and I don't have to mirror internal fields. As far as I know, AppCompat's own implementation performs the same window-decor check and throws the same IllegalStateException. I'll confirm that rather than assume it, because the hand-written check currently guards the theme configuration. The non-null assertion on supportActionBar should hold right after a successful setSupportActionBar.

The listener becomes an explicit View.OnClickListener that calls finish(). I'm inferring that b_2 with argument 4 did the same thing; I'll check that before relying on it. configureGroup will take binding.layout instead of binding.root, so the binding probably needs to expose that property, and I'll check that it refers to the same root LinearLayout. I'll also add a companion helper that starts this activity from a Context. The d.* imports go away, and View, Context and Intent come in.

The sibling FAQ activities (cancellation, account, the main FAQ screen) carry the same block and should get the same treatment. The open-from-Context helper is on FaqBackgroundActivity, FaqCancellationActivity and FaqAccountActivity, while FaqActivity's is named start. Tests should check four things: the toolbar is the support action bar, the title is hidden, up is enabled, and tapping navigation finishes the activity. Launching through the companion helper should also resolve to this activity.